Failure paths when downloading a filter in FilterManager log their messages through Logger.error. Moving to a new logging method name across the project means these call sites must use the message-style error logger. Download failures should still be reported with the same tag and text.

Today FilterManager reports three filter download failures through Logger.error. The first is when the download callback returns an empty path. The second is the onFail callback, which logs the error code and message. The third is the stream branch where the file is null and the throwable's message gets logged. The tag "FilterManager" and the message strings are fine and should stay exactly as they are. Only the logging entry point is changing: the error-with-message method is now called errorMessage. Other files in the project change along with this one, probably Logger itself and its other callers.

I only swap the method name at each call site and leave the tags and concatenated text alone. No behaviour around applyDownloadedFilter changes. I still need to check that the Logger class really exposes errorMessage(String, String), and to search for any remaining Logger.error callers so the build does not break. The throwable branch still calls getMessage, which can return null and will just print "null". A test only needs to confirm the project compiles and that each failure path still logs under the same tag.